Several views and strings are looked up through other libraries' generated R classes: appcompat, autolayout, butterknife and qiniu. The app should resolve its own layout IDs and strings through its own resources. Then a library upgrade or change in resource merging cannot silently break these lookups.

In CustomerListAdapter the row's checkbox is found with androidx.appcompat.R.id.checkbox. It only works because the ID named checkbox, merged into the app, matches the one appcompat declares. The same pattern shows up elsewhere. HighSeaCustomerListAdapter even has a comment saying the checkbox ID comes from appcompat's R. FilterView uses im.quar.autolayout.R.id.scrollView, CheckVersionDialogFragment uses butterknife.R.id.title, and NavigationUtils reads app_name from com.qiniu.android.R. If a library renames or drops one of these, or the build stops making library R fields match the app's, these lookups fail.

The fix is to point every one of them at the app's own R: R.id.checkbox here and the matching references in the other files. I'd rather not add new aliases. Each layout needs a look to confirm it really declares checkbox, scrollView and title, and that the app defines app_name. The outdated comment in HighSeaCustomerListAdapter should go. A test should check that each lookup returns a non-null view of the expected type.